The books screen creates a fresh Volley request queue every time it loads course books, and nothing ever shuts these queues down. If the user leaves the screen while a request is still running, the response or error callback still fires. It then touches the fragment and shows toasts after the fragment is gone, which can crash or misbehave. Loading should reuse one queue, stop cleanly when the fragment is destroyed, and ignore late callbacks.

Right now loadBookCourses calls Volley.newRequestQueue(requireContext()) on every call. Each queue starts its own cache and network dispatcher threads, and none of them is ever stopped, so repeated loads pile up threads. The Response.Listener and Response.ErrorListener also run unconditionally. The error path calls showToast and then reads the cached fallback. If the fragment has been detached by then, anything that calls requireContext or touches the view will throw.

I'll keep a single nullable RequestQueue field on BooksFragment and create it lazily with the elvis-and-also pattern, so the queue is built once and reused. In onDestroy I'll stop it and null it out before calling super. That ties the threads to the fragment's lifetime rather than leaking them. Stopping the queue doesn't guarantee that an in-flight delivery is dropped, so both callbacks also return early when isAdded is false. I'm choosing that over cancelling requests by tag because it stays local to this method and also covers deliveries already posted to the main thread. A test should check that one queue is reused across loads, and that a response or error arriving after the fragment detaches leaves the adapter alone and shows no toast.